The bank routine task tracks missing supplies with its own order type, while the other banking tasks (prayer bones, account builder, dwarf quest) all queue `BankRequirement` entries. Its stamina potion price also comes from a price holder that those tasks no longer use. The result is two parallel representations of "buy this for the bank" and two sources for the stamina price. The routine should queue the same requirement type and the same stamina price as the other tasks, so shared restocking code can consume its list without special handling.

Right now `bankRequirements` is a `List<GeOrder>`, and `buildRequirements` appends a `GeOrder` for each supply that is missing or below its threshold. Runes 557, 558 and 554 are bought as 1000 at 10 each when under 1000. Item 385 is bought as 20 at 1400 when under 15. A name-matched item (via `stringConstants[61]`) is bought as 11980 ×5 at 25000. Stamina 12625 is bought as 4 at `ItemPrices.staminaPrice` when under 4. Item 2434 is bought as 3 at 13000 when under 2. Item 8007 is bought as 40 at 900 when under 15. Every other task builds `BankRequirement(id, quantity, price)` and now takes the stamina price from `ClientConstants.widgetChildIndex`. This task is the outlier on both counts.

I plan to switch the field's element type and every construction to `BankRequirement`. I'll keep each id, threshold, quantity and price exactly as they are, and only move the stamina price to `ClientConstants.widgetChildIndex` to match the other tasks. I'm keeping this rather than wrapping or converting `GeOrder` into `BankRequirement`, because a second type only invites drift. I need to confirm that `BankRequirement`'s constructor takes id, quantity and price in the same order `GeOrder` did, or the prices and quantities would silently swap. The name `widgetChildIndex` is unclear for a price. I'll reuse it as the other tasks do, but that value is worth checking.

Anything that reads `bankRequirements`, probably the Grand Exchange buying step, still needs a look, since it may rely on `GeOrder` accessors. If `GeOrder` and `ItemPrices.staminaPrice` end up unused, they can go. A test should run `buildRequirements` against a bank missing each item. It should assert that the list holds `BankRequirement` objects with unchanged ids, quantities and prices, with the stamina entry priced from the shared constant. It should also assert that nothing is queued when every threshold is met.